Several Rx chains, including MusicRecordLoader's music lookups, are written against short, unclear names like Schedulers.b() instead of the public RxJava API. These calls may not resolve against the published library and are hard to read. They should use the real RxJava calls so the code compiles and reads clearly.

In MusicRecordLoader, both fetchMusicFile and fetchMusicInfo call fetchMusicListByIds with the music id and subscribe on Schedulers.b(). They then flatten the list, filter by recordGameParam.musicId and flatMap each match. The name b() says nothing about which scheduler is meant, and it probably does not exist on the public Schedulers class. Here it clearly has to be the I/O scheduler, since the upstream is a network fetch. So I change both sites to Schedulers.io(). The rest of each chain stays as it is.

The same single-letter forms show up across the codebase. There is .b(...) for subscribeOn, .a(...) for observeOn, and disposables.a(...) for CompositeDisposable.add. A few imports also point at the wrong places, such as ToastUtil and ShareResultCallback. Fixing only this file would leave the build broken, so those call sites get the matching changes too. Schedulers.computation() would be the wrong choice for network and file work, so io() is the right fit. This is a behaviour-preserving rename. It is enough to check that the project compiles and that both fetches still emit only the entry matching musicId.